Across the app, list adapters replace their contents through a method called `d0`, whose name says nothing about what it does. Readers of search, history, job and payment screens must guess its meaning. The call sites should use a self-explanatory name so the code reads clearly.

In this activity, `majorAdapter.d0(...)` is called in two places. One is the text-change handler, which cancels the pending search and passes an empty list when the keyboard is hidden or the query has at most one character. The other is the `onNext` callback, which passes the results when the list is non-empty and otherwise passes a fresh empty `ArrayList`. `d0` replaces the adapter's data, and `setList` says that directly. Because it is the same operation under a readable name, I am renaming the call and not adding a helper method or wrapping the adapter.

The same opaque call appears in many activities and fragments, Kotlin as well as Java, so every call site has to switch together. The empty-list and non-empty branches must keep exactly their current behaviour. Other cryptic calls such as `k` (append) and `Y`/`b0` are out of scope for now. A test should check that a short query and an empty result both leave the adapter empty, and that real results replace what was shown before.